When a second reader opens while the first holds the cached banner, it loads its own banner, but its slogan stays visible after that ad arrives. The slogan should give way to the banner in every reader, not only the first one.

Today the first reader takes the banner that is already cached and hides its slogan, and the existing test covers only that case. A second reader has no cached banner left, so it loads one while it is open. Its slogan gives way only when a load-state change reaches its callbacks. AdDelegateFragment probably never forwards AdDispatcher's load events to onAdLoadStateChanged. AdMobLoader also does not emit LOADED after attaching the banner the way the MAX listener does. So the second reader never learns that its ad arrived.

I plan to emit LOADED from AdMobLoader once the banner view is in the layout. The fragment will collect SharedFlows.refreshSignal while STARTED and pass page and state to every callback, which follows the path the reader already uses. Polling the view instead would duplicate logic. The test extends the existing one. It deep-links to a second novel and waits for a different ReaderActivity with a banner. It then allows a short settle time and asserts that slogan_text is GONE.